The response handlers in SignUpActivity and several other screens switch on HTTP status codes written as bare numbers like 200 and 504. Readers must already know what each number means. The handlers should name these codes through the standard constants so the intent is clear.

In SignUpActivity's handler, the status code from the HttpResponse parcelable goes into a switch. 200 calls processResult, and 504 logs HTTP_GATEWAY_TIMEOUT and shows the connection-timeout dialog. There is also a case between them that shows the unknown-error dialog, probably for 1001. Other screens do the same thing, and MainActivity even has the constant names in trailing comments beside the literals. I'll replace 200, 408 and 504 with java.net.HttpURLConnection's HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT. Those are compile-time int constants, so they are valid case labels and the behaviour stays the same.

The 1001 code is app-specific and has no standard constant, so it stays a literal. That is also why I won't add a project-wide constant class in this pass. Each affected file needs the import. The other screens, including AccountSettingHomeFragment, LoginActivity, ForgetPwdVerifyFragment, MainActivity and TotalFragment, get the same substitution. A test could pin down that 200, 504 and, where handled, 408 still reach the same branches as before.